JumpThenKillScoresTest fires by working out the fire button's on-screen position by hand, with a hard-coded 2880 scale factor and manual touch down/up steps. That copies the harness's coordinate logic and is brittle. The test should press the button the same way other tests tap sprites, and should fail clearly if a press cannot land.

Right now the firing loop reads the FIRE_BUTTON's PhysicalSprite, takes the centre from getScreenX/getScreenY plus half the logical width and height, and divides by 2880 to get touch coordinates. Each shot then does touchDown, runs 100, touchUp, runs 100. The loop stops after 40 shots or once a SCORE_LABEL_FLYING sprite shows up. If the scale factor or the sprite's geometry ever changes, the touch misses without any error, and the test only fails later on the score check, where the cause is hard to see.

The game harness already has tapSprite, so I'll use that in the loop and assert its boolean result on every shot. A tap that cannot land then fails right at that point. The 40-shot limit and the early stop on a flying score label stay the same, and so do the runUntil wait and the score assertion that follow. I still need to check that tapSprite runs the game long enough between press and release to trigger a shot, roughly like the old 100+100 timing. Once PhysicalSprite is no longer used here, its import can probably be removed.